On the learned-course study page, the app cannot tell whether a live lesson has ended. It works this out from start and end play times, but the section data the server sends carries a live status instead. Tapping an ended live lesson should not open its room.

Today SectionBean reads start_play and end_play as longs and exposes getStartPlay and getEndPlay. Any "has this live lesson ended" decision has to be made from those two timestamps. The section payload the study page now depends on reports a live_status integer, where 3 or 5 means an ended live lesson. So I am replacing both timestamp fields with a liveStatus int serialized from live_status and exposing getLiveStatus. I am not keeping the timestamps next to it, because two sources of truth would drift apart. The class comment will record the meaning of 3 and 5.

Every caller of getStartPlay and getEndPlay has to move to the status, probably through a helper alongside CourseHelper. The new study activity's onSectionClick, which opens a live room "unless it has ended", needs that check too. If the status is missing, Gson leaves it at 0, which reads as not ended. A test should deserialize live_status values of 3 and 5 and confirm they are treated as ended, while other values are not.